HomeFragment still calls the load-state, swipe-refresh and toolbar helpers in the old style, passing the view or LoadService in as the first argument. Other fragments now call the same helpers on the receiver object instead. HomeFragment should be brought in line so the screen keeps compiling and behaves as before. The error-state retry, pull-to-refresh, toolbar title and lazy load must all still request the home data. The loadService field should also be reachable from outside the class, as it is in the sibling fragments.

HomeFragment registers a LoadService on the llRoot LinearLayout. Its retry lambda shows the error callback and calls requestViewModel.getHomeDocTruyenData(). It wires the swipeRefresh SwipeRefreshLayout to the same request and titles the toolbar "M2 Truyện". lazyLoadData repeats the showErrorCallback-then-request pair. All of these go through top-level helpers that take the target as their first parameter: registerLoadService(view), setupSwipeRefresh(layout), setToolbarTitle(toolbar, title) and showErrorCallback(loadService). TheoDoiFragment, ReadingHistoryFragment and SearchFragment are moving to receiver-style calls such as view.registerLoadService { }, layout.setupSwipeRefresh { }, toolbar.setupToolbar(title) and loadService.showErrorCallback(). The helpers are probably being turned into extension functions, which would leave this file's calls unresolved.

I'll switch each call here to the receiver form rather than keeping parallel non-extension overloads. Overloads would split the API and undo the point of the cleanup. The call sites keep the same arguments and lambdas, so behaviour shouldn't change. One edge case: the retry lambda reads loadService, and that field is lateinit. This is fine because the lambda only runs on retry, after the assignment has finished. lazyLoadData also depends on initView having already run. I'm dropping `private` from loadService so it matches the other fragments, which expose it as plain lateinit var. Something outside the class may need it; that still needs a look.

The imports for these helpers need checking, and so does the receiver type of setToolbarTitle. A test should confirm that retry and pull-to-refresh both trigger getHomeDocTruyenData and that the toolbar title is still set.